The inquiry view model builds its request bodies and pushes its results through types and methods with unclear short names. The code around it, such as the repository that sends these requests, already works with plain Gson objects and arrays and with standard LiveData. So the view model no longer fits the code it talks to, and it is hard to read or review. I want it to use the same standard Gson and LiveData API as its neighbours. Every request body, its key names and values, and every load-state and result update must stay exactly as they are today.

The view model builds JSON bodies with a class called o_2 and arrays with i_2. It fills them with single-letter calls: p for string values, o for numbers, n for booleans on objects but for element appends on arrays, and m for nested elements on objects but for strings on arrays. Load states and results go out through n on stateLiveData, publishResult, quotationResult and itemCountState. The repository's methods, such as submitBatch, fetchItems and fetchItemsByInquiry, now take Gson JsonObject and JsonArray, and the screens read values with getValue. The view model has to speak the same types, or it will not compile against them.

I want to map each call by what it does, not by its letter. The same letter means different things on objects and on arrays, so I have to look at each call's receiver and argument. On objects, string, number and boolean values become addProperty, and nested arrays become add. On arrays, appended objects and appended id strings both become add. buildRequest, fillUserNeeds, fillSimpleItems, loadItemsByIds and loadItemsByInquiry then all work on JsonObject and JsonArray, and the imports change to match. I do not want to keep thin wrapper classes under the old names. That would leave the mismatch with the repository in place and would keep the code unreadable.

For the LiveData writes I use postValue. Most updates happen inside network observer callbacks, whose thread I should not assume, so posting is the choice least likely to change timing. The state LiveData is reached through getStateLiveData() instead of the field. That is probably how BaseViewModel exposes it, and I still need to check that it returns the same instance that observers subscribe to. The order of state changes has to stay as it is. publishInquiry and the quotation fetch post INIT first. The error paths post FAIL and then a null result. The success paths post SUCCESS or EMPTY only when there is a bean, and they still deliver a null result when there is none. itemCountState keeps its flag meaning: 1 means a first status was stored, and -1 means an error or no usable result.

A few payload details need care. In loadItemsByIds, with no ids, the literal string "[]" is sent and not an empty array. That has to stay a string property. simpleInquiryBatchItems is always added, even when the array is empty, and itemNum starts at zero. In fillUserNeeds, stdName, remark and the stdNameObj codes can be null. Gson's addProperty stores a null string as JsonNull, so whether such keys appear in the sent body depends on how the client's Gson is set up. That still needs a look. The exception handler still drops only the appendUserNeeds array, and the request is sent without it.

Beyond this file, the other callers of buildRequest and the two fill methods need to accept JsonObject. The activity and fragment already move to ViewModelProviders and getValue, so they should line up. The service interface signatures also need a look to confirm they take Gson types.

A test should call buildRequest with a small list of parts in both simple and non-simple modes and check the exact JSON. It should check that inquiryId and userLoginName are present, that userLoginName is an empty string when there is no user, and that the simple items have zero-based itemNum and mediaType "TEXT". It should check the user-needs fields, including the oeName fallback, the "0" price for "-", and the empty imageUrls array. It should also check the "[]" string in loadItemsByIds. With a fake repository, the tests should confirm the sequence of posted LoadState values and the itemCountState flags on success, empty and error.